Both multi-pass render paths in MultiPassRenderer set up the initial graphics state with a write-buffer call that the graphics context should no longer receive. The setup should configure blend mode 1 there instead, so passes start from the intended state and still build against the updated context.

Right now both setup blocks call resetState, then setReadBuffer(0), then setWriteBuffer(1), then flushState, before the ping-pong loop starts. The loop tracks the attachment it writes through its own drawBuffer variable, which starts at 1 opposite textureIndex at 0, and the two toggle together. So fixing the write target up front is probably redundant. The state the passes actually depend on here is probably the blend mode, and it is never set in this sequence. I replace the write-buffer call with setBlendMode(1) in both places. I keep the reset, read-buffer and flush order as it is, so only that one piece of state differs.

The two paths copy the same setup, so both must change together. Otherwise one keeps the stale call. The graphics context interface and any other callers of setWriteBuffer still need a look, since the context is changing alongside this. A test should check that after setup in either path the blend mode is 1 and the read buffer is 0. It should also check that the first pass still reads texture 0 while writing attachment 1.